On the find-dynamic tab, two things go wrong. The cached dynamic feed never shows up, because the loop over the cached entries does nothing with them. And when a response comes back null or without data, it is not handled as an error. So the list stays blank offline, and loading or refresh state may never end properly.

Right now the cache-loading method fetches the FindDynamicCache entries stored under request code 509 and key "find_dynamic_cache". It loops over them with an empty body and then calls adapter.setNewData(dataList). So the cached JSON that handleResponse saved page by page never reaches the list. The fix is to parse each entry's getData() with FindDataNewResponse.parseFindData and append the result to dataList. The cache is saved per pageIndex, so adding every entry's items in the order the DAO returns them should rebuild the pages. Whether that order follows pageIndex still needs a look.

In handleResponse, the fallback branch only sets the empty view when the adapter has no items. Nothing else happens, so whatever handleError normally does, probably ending refresh or load-more and adjusting paging, is skipped. I'll call handleError(null) first and keep the empty-view check as it is, so items already listed stay. I still need to confirm that handleError accepts a null argument. A test should cover three things: cached items appear, a null response shows the empty view only when the list is empty, and the loading state ends in both cases.